The login screen code has small readability problems. Several lambdas use the one-letter parameter `l`, which looks like the digit 1 and says nothing about the boolean it carries. One check tests `settingsPassword != null` twice. There is also an unused local for the version checker. Clean these up so the code is easier to read, without changing behaviour.

In the settings observer, the stream maps `Settings::isRegistration` and then filters and subscribes with a lambda parameter named `l`. That parameter is really the registration flag, so I'll call it `registration`. In `startMainActivity`, the `CheckerVersion` callback also takes `l` and branches on it. When it is true the code starts `MainTabs`, otherwise it goes to the package-name branch. So the flag means the version check allows entry, and `allow` is a clearer name. The `CheckerVersion` instance is assigned to `cv`, which is probably never read, so I'll construct it without binding it. I still need to check that nothing later in the method refers to `cv`.

In `showConnectionInfo`, the condition checks `settingsPassword != null` twice before `length() > 0`. Dropping the repeat leaves the logic the same. None of these edits changes behaviour, so existing flows should still work. A test should confirm that the password dialog still appears only for a non-empty settings password and that the main-activity and registration paths behave as before.